The navigation drawer on the radio screen is locked closed, so it cannot be swiped open, and opening it from the toolbar only works through a workaround in the screen itself. The drawer should open and close normally from the standard toolbar toggle, with no per-screen special handling.

Right now `MainActivity` locks the drawer with `LOCK_MODE_LOCKED_CLOSED`. A comment in `FragmentRadioAdminPanel` says the toggle then leaves the drawer shut. To get around that, `FragmentRadioAdminPanel` calls `activity.setupNavigationDrawer(toolbar)` and then replaces the toolbar's navigation click listener with one that calls `drawerLayout.openDrawer(GravityCompat.START)` directly. That override probably takes over whatever the toggle does on click, so tapping the icon can only ever open the drawer. Each screen would also need the same hack.

The real cause is the lock, so I am switching `MainActivity` to `LOCK_MODE_UNLOCKED`. Then I can drop the fragment's listener and the now-unused `DrawerLayout` and `GravityCompat` imports, and leave click handling to the toggle. Keeping the override while staying locked would just paper over the lock. One side effect is that swiping from the edge now opens the drawer too, and that is the normal drawer behaviour I want. The test that asserts the locked-closed mode has to go. A test should instead check that the drawer is unlocked, and that tapping the toolbar's navigation icon opens it.